When no gift danmaku is waiting, the gift danmaku manager shows the last message again: calling for pending messages a second time after the queue has emptied brings back the previous message. A danmaku that has been shown once should not come back, and an empty queue should yield nothing to display.

Right now pollNextMessages in GiftDanmakuManager takes at most one message from pendingMessages per call. It clears currentMessages only inside the branch that runs when something is pending. With an empty queue, that branch is skipped, so currentMessages still holds the message from the last call and gets returned again. Callers then redraw it. The fix I want is to clear currentMessages at the start of every poll, before checking pendingMessages. That keeps the one-per-call behaviour and makes the empty case return an empty list. I'll also update the doc comment, since it currently describes the repeat as the intended behaviour.

The test in DanmakuManagerTest pins this down. It builds a manager with a null context and null rootView, enqueues one ChatMessage with danmu content, and calls showPendingMessages twice. It then asserts that getCurrentMessages is empty. That assumes the show path tolerates null views, which probably still needs a look.